The watch-unlock ad callback still calls the presenter's host through an explicit getter method. The presenter's accessors are moving to Kotlin property style across the codebase, so this callback should read the host as a property. Otherwise it stays on the old calling form and drifts from the rest of the project. Behaviour must not change.

In the callback's `when (operateMode)`, modes 5 and 4 each check a user condition first. Mode 5 uses `UserUtil.isUserType2001` and mode 4 uses `presenter.checkSpecialUser`. If the check passes and there is a host, the callback posts the cancel-toast runnable and shows a toast on the host's activity. Both the null check and the activity lookup go through `presenter.getHost()`. Related code is moving the same way: listeners now use `presenter.host?` and `presenter.dialogView?`, and `UserUtil` exposes `guideStatus` and `cachedRedPocketFlag` as properties. So the presenter probably exposes `host` as a Kotlin property now, and the explicit getter calls here should become property reads.

I keep the shape as it is. There is still a null check on `presenter.host`, followed by a safe call `presenter.host?.activity`, because the host could be a mutable property that a smart cast cannot narrow. I don't capture it into a local. That would be a behaviour-adjacent refactor beyond this rename. `withdrawVersion`, `cancelToastRunnable` and the toast text stay untouched. I still need to check the remaining cases in this file and any other `getHost()` callers. A test should show that modes 4 and 5 show the toast only when the host is non-null and the user check passes.